When a flash or loop mode is switched off, some of its controls stay live. Turning the third flash mode off (or the third loop mode) leaves its up/down step buttons enabled. Turning off the first or second "lm" flash mode leaves its start button enabled. Pressing these leftover buttons can still send commands to the light for a mode that is no longer active. Also, reopening the screen with mode 15 or 16 active hides the brightness controls, though enabling those modes shows them. Switched-off modes should disable their controls, and restored state should match what toggling produces.

In FlashFragment, turning a mode off sends its "off" frame through adjustStickLight.sendFlashMode and resets currentFlashMode to 0. Nothing in those off branches touches the buttons. For the third flash mode, that leaves flashThirdModeDownIB and flashThirdModeUpIB enabled. In lmFirstModeAction(false) and lmSecondModeAction(false), lmFirstStartBtn and lmSecondStartBtn stay enabled. The restore path that runs when the screen opens disables these controls for inactive modes, so the stale state only shows up after a live toggle.

The fix belongs in the off branch of each action method, next to where currentFlashMode is cleared. I could instead re-run the whole restore routine after every toggle. That would also re-check switches and re-apply brightness visibility, which is more than these call sites need. The loop screen has the same gap in its third-mode off branch, so I'll disable loopThirdModeDownIB and loopThirdModeUpIB there too.

The restore code calls hideBrightness() for modes 15 and 16, while the first-mode switch listener calls showBrightness() when checked. A comment there already notes this mismatch. I'll switch the restore path to showBrightness() and drop the comment. The second-mode listener probably needs a check that it agrees as well.

A test should toggle the flash third and loop third switches on and then off. It should clear the captured frames, press the up buttons, and assert that no frames were sent. It should also assert that currentLoopMode stays 0.